Photo uploads from the car screens should get their picture through a camera-or-gallery picker that asks for the needed permissions itself and reports a refused permission as a failure. Each screen should not have to forward results. The upload listener needs to keep working with it.

This listener currently implements ImagePicker.ImagePickListener through onSuccess and onError. It logs the output file, then uploads it: position 1 goes up as the photo image, and every other position goes up the other way. A failure only logs the error code and shows the fixed "上传失败请稍后再试" toast. Another listener, ViolationQueryPickListener, names its failure callback onFailure instead. The names are inconsistent across implementers, and they also do not match the picker the app is moving to. In that picker the callbacks are onImagePicked(fromCamera, file, uri) and onPickFailed(code, deniedPermissions).

I only rename the two overrides and leave their bodies alone, so upload behaviour does not change. Failures now mean refused permissions, with the code telling camera from gallery. Here the code and the list are still only logged, and the user sees the same toast. The other listener gets the same renames. Any remaining implementers or callers of the old names probably need a look as well. A test should pin down two things. A picked file at position 1 must upload as the photo image. onPickFailed must show the toast.